The contact list composables no longer build against the reworked user model and the shared paging list. The user entity's fields and constructor parameters have been renamed to plain names, and it no longer takes a user group. Its formatted display values are now produced by functions, not properties. The paging list's parameter has also been renamed. The contact row, the paging list wrapper and the preview need to be brought in line with these APIs.

Today `ContactListItem` reads `formattedNameWithUsername` and `formattedCompanyDepartmentString` as properties on `UserEntity`. `ContactPagingList` passes the paging items to `PagingList` through a parameter named `itemList`. The preview builds a `UserEntity` with `uid`, `nameGiven`, `nameFamily`, `phoneNumber`, `companyDepartment`, `companyName` and an explicit `userGroup = null`. The entity and the paging list have been reworked elsewhere, so all of these names have to change. The entity now uses `id`, `firstName`, `lastName`, `phone`, `department` and `company`, and has no group argument. The formatted strings come from `getFormattedNameWithUsername()` and `getFormattedCompanyDepartmentString()`. The paging list takes `items`.

My approach is to follow the new APIs as they are, without adding local adapters or extension properties to keep the old names alive. Adapters would hide the rename and leave two spellings in the codebase. The company/department value is now a function call, so I call it twice: once in the emptiness check and once for the text. That matches the existing structure, and the call is probably cheap string formatting. I could store it in a local if that turns out not to be true. Rows without a company or department should still show a single line, and null paging slots should still draw nothing.

Other callers of these renamed members probably need the same update, and I should check them. A useful test renders a row for a user with an empty company and department and confirms that only the primary line appears. It should also confirm that the primary text matches `getFormattedNameWithUsername()`.